The per-chapter count array in the chapter word screens is named as if it counted verses, but it holds the number of words in each chapter. The misleading name invites confusion when reading or changing the navigation bounds. It should be named for what it actually counts.

In the chapter word list, the array versesPerChapter supplies the upper bound for building chapterItems. Words are numbered from 1 up to versesPerChapter[chapterNumber - 1], which gives names like "ch"+chapterNumber+"_"+i. The comment above the array already says "number of words in each chapter", so the name contradicts both the comment and how the array is used. The same array appears in DetailsWordActivity, which uses it for the last-word check and next-arrow logic. MainActivity's comment also refers to it by name. I rename it to wordsPerChapter everywhere and leave the values and bounds untouched. A shared constant would remove the duplication, but that is a larger change. I keep this one to a pure rename.

Every use in a class has to change with that class's declaration, or the build breaks. I also need to search for any other references still using the old name. The SplashActivity local array is misspelled as TutorModeCounties. I fix it to tutorModeCountries in the same pass. That array is local to the method, so nothing else is affected. Behaviour should not change. Any test only needs to confirm that each chapter still lists the same number of word items and that the last-word arrow state appears at the same index.